The background filter no longer fits the reworked watermark item model. Items now keep opacity as a whole number from 0 to 255 and report a scaled size, and filters attach through a common filter base type. The background plate should fade with the item's opacity setting and be padded around the item's scaled size, like the drop-shadow and gradient filters.

Today BackgroundFilter extends WatermarkEffect and reads item.getAlpha() and item.getSize(). The new WatermarkItem keeps its filter in a field typed WatermarkFilter and stores opacity as an int from 0 to 255. DropShadowFilter already extends that base and GradientFilter is moving to it, so BackgroundFilter has to extend WatermarkFilter too. Its clone() override then returns WatermarkFilter, because the return type has to match the new base.

The colour line matters most. The drop shadow compared getAlpha() with 1f and passed it straight to AlphaComposite, so getAlpha() appears to be a 0..1 float. If so, dividing it by 255 in BackgroundFilter made the plate almost see-through at any setting. Using getOpacity() / 255.0f gives the 0..1 fraction that ColorUtils.withAlpha expects, and keeps the drop shadow's behaviour. For the padding in getImageSource I use getScaledSize(), like the drop shadow, so the plate grows with the item's scale. The unscaled size would leave the plate too small or too large once the item is scaled. The border is still min(width, height) × padding on each side. The rounded-corner branch for borderRadius > 0 stays as it is.

A test should check that opacity 255 paints the colour fully opaque, that 0 paints nothing, and that a scaled item reports a source size padded from its scaled dimensions. Other filters and callers of the old item methods probably also need a look.